The preference delegates hand back and take plain Object and sit on our own delegate interface and null-check helper, so Kotlin properties delegated to them get no type checking. They should use Kotlin's standard read-write property delegation with properly typed values.

Today BooleanPrefDelegate extends an untyped PrefDelegate. Its read returns Object holding the boxed result of getBoolean with defaultValue. Its write takes Object, casts and unboxes it to boolean, then checks the key with runtime.Checks.checkParameter("key", key), whose argument order is name first. Because PrefDelegate implements our own PropertyDelegate with an untyped KProperty, any delegated property reads as Object. I plan to make PrefDelegate generic over T and implement ReadWriteProperty<Object, T>. BooleanPrefDelegate then binds T to Boolean, so read returns Boolean and write takes Boolean.

The check switches to Intrinsics.checkNotNullParameter(key, "key"), which takes the value first, so every call needs its arguments swapped. The unboxing stays ahead of the key check, so the order in which a null value and a null key fail is unchanged. The Long, Int, Float and String delegates, PrefStore and the base class all need the same treatment at the same time. Any other callers of runtime.Checks still need a look. Tests should cover three things: a missing key reads as defaultValue, a write followed by a read returns the stored value, and a null key throws naming "key".